In MyLocationUtils, two local variables have names that are hard to follow. In the loop that picks the most accurate cached fix, a one-letter variable `l` holds each provider's last known location. In the geocoding callback, a StringBuilder called `location` holds the city name being built. That name shadows the meaning of the location fields nearby. I want both locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the provider loop, each provider's result from getLastKnownLocation goes into `l`, and the fix with the smallest getAccuracy() is kept in `location`. The single letter is easy to misread as the digit 1 and says nothing about what it holds. I'll rename it `lastKnown`. The null check, the `location == null ||` guard and the strict less-than comparison all stay exactly as they are. That keeps the existing rule: a fix replaces the kept one only when it is strictly more accurate.

In the geocoder branch, the StringBuilder named `location` collects either the sub-admin area, when it ends with 市, or otherwise the locality. A trailing 市 is then trimmed before the text goes into message.obj and `city`. Calling it `location` is misleading, because the surrounding class works with Location objects and the builder only holds a city name. `cityName` states that directly. It is a purely local rename, so nothing outside the method should need to change, though I'll still check that no other use of the old names in those scopes is missed.

Behaviour must stay identical. A quick test could check two things. First, the most accurate of several cached fixes is still chosen. Second, an address whose sub-admin area is 深圳市 still produces "深圳" as the city.